When the password in the credentials contains a dollar sign or a backslash, the generated "hydra" template config gets a mangled password, or config generation throws an exception. The password must reach the config text exactly as given, whatever characters it holds.

The loader fills the template through a chain of String.replaceAll calls, and the password goes in as the replacement argument. replaceAll treats that argument as a regex replacement string. A "$" followed by a digit is read as a group reference. A "\" escapes the next character. A trailing backslash, or a group number that does not exist, throws at runtime. So a password like "a$1b" or "x\y" either corrupts the %PWD% value or breaks config building. Wrapping pwd in Matcher.quoteReplacement makes it literal, and the pattern "%PWD%" itself needs nothing. I could switch to String.replace, but I keep the replaceAll chain and change only the value that carries arbitrary user input.

The JSON loader fills %PWD% the same way and needs the same fix. auth and ip probably deserve a look too. A test should run passwords holding "$", "$1" and backslashes through the loader and assert that the exact text appears in the output.